In the shopping cart grouping list, a group whose type is neither "1" nor "2" can show the discount tip text of a different group, because list rows get reused. Such a group should show an empty tip instead of a wrong promotion message.

In getView of ShoppingCarGroupingAdapter, tvNewTips is set only when groupingEntity.type is "1" ("满…减…优惠") or "2" ("每满…减…优惠"). For any other type nothing is written. Since convertView and its viewHolder are probably recycled, the text view keeps whatever an earlier row put there. A row with an unknown type then shows a threshold message that belongs to another group. The comment above the branches already describes other types as setting no tip, and that gap is the cause.

The fix is a final else that sets the text to the empty string, plus a comment update saying other types clear the tip. I am not hiding the view, because that would need a matching make-visible call in the other branches and would change layout spacing. tvNew still gets the "-¥" discount for every type, unchanged. A test should bind a type-"1" entity, then rebind the same holder with another type, and check that tvNewTips is empty.